The settings screen talks to the event bus and the analytics SDK through calls with unclear short names such as `c.a.a.c_2.a().f(...)` and `com.k.b.b_2.b(...)`. This makes it hard to tell what each call does or to check its behaviour. These calls should go through the libraries' own readable APIs, with exactly the same behaviour. Other screens need the same cleanup so the codebase is consistent.

Today `SetActivity` gets a bus instance from `c.a.a.c_2.a()` and calls single-letter methods on it. `resetLoginState` calls `f` with `AllNoticeEvent` and later with `LoginOutEvent`. `onStart` registers with `b(this)`, but only when `c(this)` is false. `onDestroy` calls `d(this)`. The static `start` method logs the Set_Up_Click point through `com.k.b.b_2.b`. From how these are used, the bus is greenrobot's `EventBus`: `f` is `postSticky`, `c` is `isRegistered`, `b` is `registerSticky`, and `d` is `unregister`. The analytics call is Umeng's `MobclickAgent.onEvent`. The other screens being converted use the same mapping, plus `a` for `register`, `e` for `post`, and `b_2.a` for `reportError`.

I'll call `EventBus.getDefault()` and `MobclickAgent` by their full names and keep the semantics exactly as they are. I won't switch the logout events to plain `post`, and I won't drop the sticky registration. Receivers may rely on a sticky `LoginOutEvent` arriving after they register. The guard in `onStart` also has to stay, because `onStart` can run several times before `onDestroy`, and registering twice would throw. The order in `resetLoginState` stays as it is: clear red points, post `AllNoticeEvent`, clear user info, then post `LoginOutEvent`. The inline comments still mention `b(this)` and `c(this)`, so they probably need a look. A test should check that repeated `onStart` calls leave the activity registered exactly once, that logout delivers both events as sticky in that order, and that `start` still fires the analytics event.